Several Android calls in the settings screen and elsewhere pass bare integers where the framework defines named constants: a toast duration of 1, a preferences mode of 0, a visibility of 0. Readers have to remember what each number means. Replace them with the framework's named constants, keeping behaviour identical.

SettingsFragment has two of these literals. The market-app fallback calls Toast.makeText with duration 1, and onCreateView-time setup opens "language_prefs" with mode 0. The neighbouring comments, such as "Mode 0 is private", partly explain the numbers. Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0, so swapping in the constants changes nothing at runtime. The preference file names stay exactly as they are, and that matters because every class reading app_language must open the same "language_prefs" file. I'm not touching control flow. The no-store case still only shows a toast, with no web fallback.

The same cleanup belongs in the other getSharedPreferences callers: FlagProvider, ReviewCompleteListener, FavouriteClickListener, FavouritesFragment, SheetItemClickListener, OptionItemClickListener and MainActivity. Inside the activity, the inherited MODE_PRIVATE reads more cleanly. The setVisibility(0) calls become View.VISIBLE, and the stale Gravity.START remark in MainActivity goes. Each file needs to import Context or View if it doesn't already. Since the compiled constants are identical, a test only has to confirm that stored preferences and toast behaviour are unchanged.